The individual-project and young-farmer investment tables (QInv, QIJovem) have no pages in the form, so users cannot enter investments. The financing plans therefore never receive investment totals to check against. Both tables need pages whose entries feed financing and survive save and reopen.

Today CBTabela_QInv and CBTabela_QIJovem exist only so CBData and the XML parser can hold their tags. They have no page and are never started, so CBData.calc_dados_pro_jovem finds no dates or amounts. I am giving both tables one shared frame, with QIJovem as a subclass of QInv that uses its own page and tag. Reusing one frame class is better than writing two near-identical frames. QIJovem's calc still goes through calc_dados_pro_jovem.

Once the two pages exist, PaginasTest walks every loaded page. Freshly cleared pages are expected to report nothing missing, and that holds only for pages in its set of optional or calculated-only pages. The investment tables are optional, so I add "QInv" and "QIJovem" to that set, next to their financing pages. A separate test checks that rows fill lines 91/92 of FinancInd and FinaJovem. It also checks that copying or deleting a row redoes the sums, that a financing mismatch raises the validation message, and that everything reloads after saving.